The sleep-sampling test assumes the folder for MP3 clips already exists, as it does on a real device after install, but a fresh Robolectric app has no such folder. It also reads only the second sample row and never says why there are two. The test should set up the clips' folder the way a device has it, pin down the first row's value, and state clearly which packages are instrumented and why.

SleepSamplingServiceTest runs a night's sampling under Robolectric. It feeds PCM and accelerometer readings second by second and then checks the sample rows and the MP3 clips. In setUp it registers the accelerometer but never creates the directory that Mp3Helper.getMp3Path(app) names. On a device that folder exists from install, so the service probably never creates it itself, and in the test any clip write would land in a missing folder. I'd rather create it in setUp with mkdirs than change the service to build it, because the test should match the device and not change production behaviour.

The motion test already expects two rows, but it only looks at rows.get(1). The first pass writes a row at once from its single reading, and the next row comes a minute later. I want the test to pin that first row down too: its first column should be 60 within 0.5, with a comment saying where it comes from. The class doc should also be worded more exactly. Not every package is instrumented, only the ones that read the night's clock, and that clock is Robolectric's.